In CreateRedActivity, the list of uploaded image paths is passed around under the name `str`, both in the upload callback and in `addRedPurse`. The name suggests a single string when it is really a list of server paths, so readers misread it. Give it a descriptive name without changing behavior.

Right now the `ApiUtils.CallBackUpLoad` callback gets a `List<String>` called `str`. It logs it, checks that it is non-null and non-empty, and then hands it to `addRedPurse`. Otherwise it closes the loading dialog and shows the upload-failed toast. `addRedPurse` takes a parameter also named `str` and puts it into `RequestParams` under the "img" key. That name makes the code look as if it handles a single string, when the value is a list of upload results. I'll rename both to `uploadedPaths`, since they hold what the upload call returns.

This is purely a rename. The callback's signature type stays the same, so the interface it overrides is unaffected. I'll keep the log label "str:" as it is, so anyone searching existing logs still finds it. The null and empty checks, the "img" key and the request flow don't change. Since both uses are local, no other file needs edits, and behavior shouldn't change. A quick check that the create flow still sends the same "img" parameter is enough.